Users who request account deletion and then return to the app never see the prompt that lets them cancel the request. Nothing in the home screen's normal startup shows it. The prompt should appear automatically when the home screen opens on a fresh launch, so the pending deletion can be cancelled.

Today `CancelPromptActivity.showIfRequested` exists but nothing in `HomeActivity` calls it. The test covers this up by calling it directly on `home`, so it passes even though real users never see the prompt. The fix is to call it from `HomeActivity.onCreate` inside the existing `savedInstanceState == null` branch, after `showTab` and `openNotification`. That way it runs only on a fresh start, not on rotation or process restore, and the prompt isn't launched again on every recreation. I'll pass `preferenceUtil!!`. It is probably injected before this point, but that still needs a look.

The test should prove that the home screen itself triggers the prompt. I drop the manual `showIfRequested` calls. Instead I set `IS_DELETE_ACC` to true, build a new `HomeActivity`, and assert that its next started activity targets `CancelPromptActivity`. Then I launch that intent, click `cancel_delete_account_btn`, and check that the prompt finishes and the flag is cleared. The early assertion that `home` started nothing stays.